When the agreement box is unchecked, PhonePassFrag builds NotCheckAgreeDialog by casting requireActivity() to Activity. That cast is redundant and needs its own import of android.app.Activity. The login flow should read cleanly, without the extra cast or the import it needs, and behave exactly as it does now.

In the login click handler, when `(activity as LoginActivity).isAgreeChecked()` is false, the fragment builds a `NotCheckAgreeDialog`. Its callback shows `WaitDialog.show("正在登录")` and then runs the login with a role of "1" or "2". The constructor gets `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast does nothing at runtime. Its only effect is to keep the `android.app.Activity` import alive. That import is probably unused anywhere else in the file, but I want to check before I drop it.

I'll pass `requireActivity()` straight in and remove the import. I still need to look at `NotCheckAgreeDialog`'s constructor to confirm its parameter is `Activity` or `Context`, so overload resolution and the trailing lambda keep working without the cast. Behaviour stays the same: same dialog, same callback, and the early return still stops a double login. A test only needs to confirm that tapping login with the agreement box unchecked still shows the dialog and that its callback triggers one login.